Across the Swing screens, fonts are built with bare numeric style arguments such as `new Font("Tahoma", 0, 13)` or `("Verdana", 1, 10)`. A reader has to know that 0 means plain and 1 means bold, and one screen even needs a comment to explain it. The style arguments should be readable at a glance. Every font must keep exactly the look it has today: same family, size and weight.

In this class the `Tahoma` field is built with style 0 at size 11. The `jTable1` font in the table-loading block and the `btnAsociarCompraOr` font are built with style 0 at size 13. Zero is the value of `Font.PLAIN`, so I can swap in the named constant with no change in how anything renders. The field uses the short `Font` name, and the other two sites already spell out `java.awt.Font`. I keep each site's existing form, `Font.PLAIN` or `java.awt.Font.PLAIN`, so I don't touch imports or risk an ambiguity. The same cleanup runs through the sibling screens. In one of them a header renderer uses style 1, which becomes `Font.BOLD`, and the comment explaining 0 versus 1 can go once the constants say it.

I stick to the constants and don't add a shared font helper or a project-wide constant. The code already mixes `Font.PLAIN` and `Font.BOLD` in places, so the constants are the established idiom, and a helper would widen the change beyond a readability fix. The one edge case is mapping each literal to the right constant. Everything here is 0, so `PLAIN` is correct, and I need to make sure none of these sites uses 2 or 3. A test could confirm that the affected components still report a plain Tahoma font at the same sizes, 11 and 13, but a visual check of the screens probably suffices.